The callbacks of the dialog listener interface are named onResume2 and onPause2. Those names suggest Android lifecycle events, but they are really the close and apply button clicks of ActiveDialogFragment. Give them names that match what they do, so implementers stop misreading them.

ResumePauseListener's own doc calls it "one for resume and one for pause". In practice ActiveDialogFragment calls onPause2 when active_dialog_apply_button is clicked and onResume2 when active_dialog_close_button is clicked, then dismisses the dialog either way. PillHistoryAdapter's onPause2 does delete work: it marks the entry deleted and syncs. Anyone reading "pause" next to a real Activity onPause could easily get confused. I'll rename the methods to onApply and onClose and rewrite the interface doc to describe the two buttons. I considered renaming the interface too, but that touches every implements clause for little gain, so I'll leave that for later.

Every implementer has to change at the same time, or the build breaks. That covers the adapters, activities, GenericReminderController, ShowUserInteractionPopup and ConversationHistListView. Comments and KDoc that mention onPause2 or onResume2 need updating as well, including the one here about confirming after show(). Behaviour is unchanged, so the test only needs to confirm that an apply click reaches onApply and a close click reaches onClose.